The modifier option row binding does not behave like a normal data binding. Each setter marks its dirty bit and notifies listeners, but then calls an inherited method named `z()`, whose purpose is unclear. There is also nowhere in the class to keep the values the setters receive. The class should hold every bound value (calories and calories text, the descriptions, display names, price, subtitle, title, the option model, and the selected and highlighted states). Setting any of them should schedule a rebind the standard way, so the row reliably shows new values. Several sibling binding classes need the same fix.

Right now every setter in ModifierOptionsBinding follows the same pattern. It locks, ORs a distinct bit into mDirtyFlags (1, 2, 4, 8, 16, 32, 64, 128, 256 or 512), calls notifyPropertyChanged with that property's id, and then calls super.z(). I can't tell from the name what z() is meant to do. The generated-binding contract expects a setter to end by asking the base ViewDataBinding to requestRebind(), which posts a pending binding pass on the next frame. The class also declares no instance fields for the bound variables. The setters probably need to store their arguments somewhere that executeBindings can read when it checks the dirty bits, so the state has no home in this class.

My fix has two parts. First, I declare public fields for each bound variable: calories as a Double, caloriesText, description2, displayName2, price2, subtitle2 and title as Strings, modifierOptions as ModifierOptions, and highlighted and selected as booleans. Second, I switch every setter's tail call to super.requestRebind(). I could instead rename z() in the base class or wrap it. But calling the framework's own requestRebind keeps the class readable and matches what the framework expects of a binding. It also avoids depending on a helper whose behaviour I would have to verify. I'm leaving the dirty-bit values and the notifyPropertyChanged ids unchanged. Listeners and the generated field-id table probably depend on those numbers, so renumbering them would break observers.

The same problem appears in the sibling bindings: OptionItemBinding, ProductChooseHeaderBinding, ProductSummaryBinding, ProductClassBinding, PaymentAddFormBinding, OrderStatusBinding2 and ChoiceItemBinding4. Each needs its missing fields and the same setter call switched to requestRebind, so I'll apply one consistent pattern everywhere. I still need to check whether anything outside these bindings calls z() directly, and whether the base class still needs it once no setter uses it. I also need to confirm the field names don't clash with anything already declared in ModifierOptionsItemBinding.

One edge case is setting several properties in a row: each setter sets its own bit, and requestRebind should merge them into a single pending pass. Another is a null calories value, which executeBindings must still handle. A test should set each property on an inflated binding, call executePendingBindings, and assert that the matching view shows the value. It should also check that a listener receives the right property id for each setter, and that setting only one property leaves the other views untouched.